In CreatePlaylistFromFolderActivity, the back-key handler and the folder-listing code hold values in one-off local variables that are used exactly once. This adds noise to otherwise short methods. Tidy them up without changing behaviour, so the code reads more directly and stays easier to maintain.

In onKeyDown, a boolean called status is declared before the switch. It is set only from goPrevFolder() in the KEYCODE_BACK case and checked right away. The listing method likewise builds a File named aux for ".." just to wrap it in a FileDetailsStruct with count 0. Neither temporary carries any meaning. I'll test the result of goPrevFolder() directly in the if, and pass new File("..") inline to the FileDetailsStruct constructor. That way each method says what it does without a name to trace.

Behaviour has to stay the same. Back still hides frontLayout first if it is showing. After that it walks up a folder, and it falls through to super.onKeyDown only when goPrevFolder() returns false. The ".." entry is still added first with count 0, so onItemClick and onItemLongClick still find it by name. Other files in this cleanup probably need the same kind of pass. A test should pin down that back closes the panel, then navigates up, then exits at the root. It should also check that the first list item is "..".